The check-in screen's presenter no longer fits the shared check-in base presenter. The base class hard-wires its view to the generic check-in callbacks, so the screen presenter cannot reach its screen-specific view methods (bonus items, requirements dialog, welcome-back dialog, host context) without casting. It also cannot read the interactor, dispatcher provider and current check-in info as plain properties. The preloader is now shown by id, but the base class still hides it with no id. The base presenter should let subclasses pick their view type, expose that state directly, and hide the preloader by id.

The base CheckInPresenter is typed to BasePresenter<CheckInCallbacks>, so `view` is always the plain callbacks type. It keeps checkInInteractor, dispatcherProvider and checkInInfo private. Subclasses get at them through the hand-written getCheckInInteractor(), getDispatcherProvider(), getCheckInInfo() and setCheckInInfo(). Every success and failure path calls view?.hidePreloader() with no argument. The checkin2 presenter wants to extend this base, drive a richer screen interface that builds on CheckInCallbacks, and read checkInInteractor and dispatcherProvider directly in its onCreated coroutine. Its loadSubscribeConfig shows the preloader with id 1 and expects it hidden with the same id.

The cleanest fix is a type parameter, CheckInPresenter<V : CheckInCallbacks>, extending BasePresenter<V>. Then `view` has the subclass's own type with no casts. DailyCheckInPresenter, which only needs the callbacks, passes CheckInCallbacks itself. I could instead keep the class non-generic and have the subclass downcast `view`, but that spreads unchecked casts through every call site.

I'll make the two constructor parameters and checkInInfo public properties and delete the accessor functions. In Kotlin this is more than taste. A public `checkInInfo` already compiles to JVM getCheckInInfo and setCheckInInfo, and keeping the explicit functions alongside would clash on signatures. The same holds for getCheckInInteractor and getDispatcherProvider. Any Java caller of those methods still compiles against the generated accessors. Inside the class, the two places that called setCheckInInfo now assign the property directly. Keeping checkInInfo lateinit means getCurrentDay() still throws if nothing is loaded yet. The existing isInitialized guard in the current-day-index helper stays as it is.

For the preloader, I'll pass an id everywhere. loadCheckInInfo hides with 0 on success and on failure. reloadCheckInInfo hides with 1 in both branches. The error branch of the earlier coroutine also uses 1. Each id has to match whatever showPreloader call started that flow. A mismatch would leave a spinner stuck, and that is the main edge case to check in the subclasses. CheckInCallbacks' hidePreloader must accept an Int for these calls to compile, and every implementer has to follow. The check-in fragment must also be moved onto the new view interface method names. Those still need a look across the project.

Tests should pin down three things. A subclass typed with a narrower view receives that exact view instance. A successful loadCheckInInfo sets checkInInfo, calls updateView, and hides preloader 0. A failing reloadCheckInInfo hides preloader 1 without touching checkInInfo. I'd also cover the message paths: a failure with a null message only hides the preloader, and a non-null message reaches showMessage.